TransparentView's method for turning off gesture handling is spelled `disableGestureOnview`, with a lowercase "v". Its counterpart is `enableGestureOnView`. The mismatch makes the pair awkward to find and easy to mistype. The method should be named consistently with its counterpart, and behaviour should not change.

In TransparentView, `enableGestureOnView` makes the host view clickable and focusable in touch mode. `disableGestureOnview` turns both off. It is called in two places: during setup, when the "enable" attribute is missing or false (a missing attribute counts as false), and in the enable setter when it receives false. The only fault is the lowercase "v", which breaks the naming pair. I rename it to `disableGestureOnView` and update both call sites. The bodies stay exactly as they are.

Renaming is better than adding a correctly spelled alias. An alias would keep two names for one action. The method is public, so other code might call the old spelling. That still needs a search across the project, including any reflective or bridge lookups by name, before I drop it. A test only needs to confirm that the view stays pass-through when "enable" is absent and toggles correctly through the setter. The same cleanup covers nearby renames, such as `loadData2` becoming `loadData` in ProgressWebView, with its caller in WebComponent updated.